BannerAdSize and the other config classes in app.ads.config validate arguments and compare keys through an opaque helper, ra.i_2, with calls like f and b. Nobody reading fromKey can tell what those calls do. The code should say plainly that it null-checks the parameter and compares strings for equality, with behaviour unchanged.

Right now BannerAdSize's resolver calls i_2.f(key, "key") before anything else, then walks four i_2.b comparisons of key against the getKey of Anchored, Inline, StandardMedium and StandardLarge, returning the first match. Any other string falls through to the fallback at the end. Going by how they are used, f behaves as a non-null parameter check and b as a null-tolerant equality. Those are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So the fix is to import kotlin.jvm.internal.Intrinsics and call those two directly. I don't want to rewrite the branches as key.equals(...) or a switch, because that could quietly change null handling and would leave this file looking different from its siblings.

The same swap is needed in AdType (where f_2 also becomes DefaultConstructorMarker), IapConfig, AppOpenAdTypeConfig, AppOpenAdPlace and probably other files that import ra.i_2. Comments that mention i_2 by name need updating too. A test should check that each of the four keys resolves to its INSTANCE, that an unknown or mistyped key still reaches the fallback, and that a null key still throws.